Someone asking the government a question picks a forum by going through the city list and then one or more forum levels. Nothing keeps the forum they finally choose where the question screen can read it. The choice should last until the question is sent.

App already holds app-wide session state such as newsInterval, firstBundle and newsId, each with a setter. It has no slot for the forum a user selects. The new forum screens (the city list, and SelectForumActivity with one activity per level) can nest several deep, so sending an AskGovernment back through startActivityForResult at every level would be clumsy and error-prone. Intent extras would also need the entry to travel through each hop. AskGovernment is probably Serializable, since the controllers cache lists of it through FileUtils.serializeObject, but that does not make the chain of results any easier. So I am adding a plain forum field to App with a getter and setter, in the same style as the existing fields.

The field is null until a user chooses a forum, so readers must handle null. It does not survive the process being killed, so the question screen should cope with losing it. Whichever screens set it and whichever clear it after sending still need a look, so that a stale choice does not carry over to the next question. A test should pin down that getForum returns null at first and then returns exactly the instance passed to setForum.